On the WAN IPv6 configuration screen, some failures leave the user with no feedback. A 401 response on any cloud other than MEGHA is silently dropped, and a login failure that comes with no error message shows nothing. The screen should always report these failures so the user knows the request failed and can retry.

In `WanIPV6ConfigurationPresenter`, `showLoginErrorResponse` only forwards to `showErrorResponse` when `error` is non-null. A null error does nothing at all, so the view is never told the login failed. I will forward an empty response with the same `lastCall` instead, so the view still gets its `showErrorResponse` callback. In `showErrorResponse`, the 401 branch returns for every cloud type, but it only calls `ratLogin` for MEGHA. On any other cloud the error is simply lost. Moving the `return` inside the MEGHA check keeps the silent re-login path for MEGHA and lets every other 401 fall through to `view.showErrorResponse`.

The certificate branch already falls through: it calls `view.updateURL()` and then shows the error. Its comment says the opposite, so I will correct the comment to say the error is shown and that the view's retry uses the updated URL. Tests should check three cases. A 401 with a CLOUD_TYPE other than MEGHA, or with no CLOUD_TYPE stored, reaches the view. A 401 on MEGHA calls `ratLogin` and does not reach the view. A null login error produces a view call with an empty message.